The sales-guide test still looks for the English campaign title "Upgrade to 88 plan". The app and its fixture data now show Chinese text, so the test should look for the text a real clerk sees. That way it checks the product as actually shipped.

In the test, main takes a phone number, opens the guide activity and waits until its decor view holds "Upgrade to 88 plan". It then asserts that this text and "13900000002" are both present. After that it scrolls the RecyclerView at R.id.nc to reach the services below the campaigns. The tests across the suite are moving to the Chinese strings the backend fixtures now serve: "58元套餐", "港湾物流", "售货亭", and the online notice. The English campaign title here is probably stale in the same way. If so, the waitFor would never match and the test would hang or time out.

I'll swap the literal for "升级88元套餐" in both the waitFor and the assertNotNull. Nothing else in the test moves: the phone number, the clicks and the scrolling stay as they are. I'm keeping plain string literals rather than resource ids because this title is data the backend supplies, not an app resource. The test should still prove that the typed number and the campaign title both appear on the guide screen.